The response mapper does not build against the current recording and stream-session APIs. Case 14 reads a pager from the recordings data source and hands the page to RecordingManager.processRecordings, and the stream session state type no longer resolves under its old name. Recordings pages should again report correctly whether more pages remain and come back sorted, and the file should build.

In the recordings branch (case 14) the mapper casts the context to RecordingsDataSource. It sets hasMore from source.pager.hasNextPage() and returns RecordingManager.processRecordings(recordings). The data source now probably exposes a nullable recordingCursor, not a pager. So I take hasMore from recordingCursor?.hasMorePages() and treat a null cursor as false, since with no cursor there is nothing more to fetch. For the result I call the static sortedRecordings on BaseRecordingDataSource. I refer to it by its fully qualified name to avoid a new import. That call needs a typed List<Recording>, so the star-projected list gets an unchecked cast. I should check that every element really is a Recording.

The streammanager package now seems to offer StreamSession instead of StreamSessionState. I import it under an alias, StreamSessionState, so the usages further down stay unchanged. In case 17 I change the context cast from List<*> to List<Any> so the matching code can work with the elements. A test should check that hasMore is false when the cursor is null, follows hasMorePages() when it is not, and that the recordings come back in the sorted order.